The shared check classes expose two helpers with one-letter names: one wraps building a result, the other records a finding. Every detection check calls them, so the checks are hard to read and review. They should have descriptive names, with no change in behaviour.

Today `runCheck` passes `l(() -> buildResult(context))` to `runChecks`. When the secure setting reads 1, the check calls `d(...)` with two encoded strings before returning true. `l` probably times the lambda, and `d` records an event. Neither name says so.

I'll rename the methods in the base classes to `runTimed` and `addEvent` rather than add aliases, because aliases would leave two names for one thing. Every subclass has to move at the same time: this check, `VpnCheck`, `SecureSettingDetector`, `KeyStoreCheck`, `DeviceChecker` (including its doc comment), `RootDetection`, and whatever else calls them. Only call sites and one doc comment change. The conditions, the encoded arguments and the return values stay as they are. A test should pin down that an event is still recorded only when the setting is 1, and that `runCheck` still forwards the built result to `runChecks`.